When the splash screen learns from the server that a newer app version exists, nothing checks what happens afterwards on the orders home screen. A signed-in user landing there should see the update dialog. Confirming it should dismiss the dialog and queue a download of the new APK from the server into a destination file named dalrivan.apk. This flow needs coverage so it cannot silently break.

SettingTest already covers the update path reached from the settings screen, including fetching the APK and checking it starts with "PK". What has no coverage is the path most users actually hit. StartActivity asks the server for the version and stores it under the VERSIONID preference, and later AllOrderActivity is expected to compare that stored value with the installed one and offer the update. Since only this test class changes, I am pinning down behaviour that probably already exists. If it fails, the cause has to be found in the splash or orders activities, not in the test.

The test bumps the fake server's "version" data to versionId 2, launches StartActivity and waits until the preference reads 2. Waiting avoids racing the asynchronous request. It then signs in with PHONE and launches AllOrderActivity. Several dialogs may be showing, so I pick the one that contains R.id.updata_diglog_determine rather than assuming an order. Clicking it must dismiss the dialog and enqueue exactly one DownloadManager request. That request's URI must be server.url() plus "/files/dalrivan.apk", and its destination must end in "/dalrivan.apk". I check only the filename suffix because the storage directory depends on the environment. The test needs imports for AllOrderActivity and StartActivity.